Button's code is hard to read because several names say the wrong thing. The call that sets an image's rotation pivot is named as if it moved the image. The setImages parameters for the animation frames have generic names. hitTest copies its arguments and this into throwaway locals before doing a plain bounds check. I want these names to say what they mean and the redundant locals gone, with no change in behaviour. Readers should not mistake a pivot setting for a reposition, and should not misread the hit test.

Right now Button's draw path calls staticImage.setPosition with half the width and height and then calls setPivot with the rotation. The comment next to it already says rotation pivots about the image centre. In Transformable, the stored pair is only ever read by setPivot, which copies it into pivot[1] and pivot[2]. It never moves the image. So the name "position" is the real source of confusion. I'll rename the method and field in Transformable to rotationCenter, and call setRotationCenter from Button. Keeping setPosition and just adding a comment would leave the misleading name in place on a public final method. A rename that the compiler checks is the better choice. Because it is public, any other callers in the project need a look so they get renamed too. While I'm in Transformable, setPivot's chain of copied locals (mode, angleCopy, source, target and so on) collapses into direct writes to this.pivot. The values stay the same: angle, the two centre coordinates, and 2.0.

In setImages, the parameters frame1 to frame3 sit next to a local variable called frame that holds an ImageSprite. Renaming them framePath1 to framePath3 makes it clear they are paths passed to TextFactory.create. The != "" reference comparisons stay as they are, since this is a naming-only change.

hitTest copies px, py and this into locals for no reason. Reading x, width, y, height and margin directly keeps the same inclusive comparisons on all four edges. A test should confirm that points exactly on each edge still hit, points just outside miss, and that rotating a button still pivots about its centre, not its corner.